The OTP confirmation screen gets stuck and misreads codes. If the user submits while offline and then cancels the retry prompt, the loading overlay stays up and blocks the screen. When an OTP check response falls through the existing branches, the user gets no message. Auto-read SMS codes also pick up unrelated digits, such as a validity period, so the filled-in OTP is wrong.

Submitting the OTP goes through a connectivity check with callbacks. The onNotConnected callback is empty, so once the loader is shown and the user dismisses the offline prompt, nothing hides it and the screen stays blocked. I'll call hideLoader() there. The response handler has the same problem: an outer condition has no else, so a response that fails it leaves the loader up with no feedback. I'll add an else that hides the loader and shows a generic "Error Occurred!! Please try again later!!" snackbar, matching the other error branches.

The SMS auto-fill strips every non-digit, so "Code 4821, valid 10 min" becomes "482110". I'll keep only the first run of digits, using a regex with (?s) so line breaks in the body don't stop the match. A body with no digits ends up empty, the same as now. A test should turn connectivity off, submit, tap the negative button, and assert that no shown dialog is still showing. It is also worth a check that "4821" is extracted from the example message.